In ManagerActivity's saveNewSortGoods, the SharedPreferences handle for the merged-goods sort store has the cryptic name `sdf`. That looks like a date-format abbreviation and hides what the object is. It should get a descriptive name so readers understand it at a glance. Behaviour must not change.

In saveNewSortGoods, the code opens the "sp_sort_goods_merged" preferences and holds the result in `sdf`. It then takes an editor from it and reads "keys_goods_info" as a JSON list of MergedGoodsInfo. `sdf` is what people normally call a SimpleDateFormat, so a reader may briefly think dates are involved. Part of the same cleanup elsewhere renames vague locals and parameters such as `c`, `hibVariety`, `filePtah` and `saveGoodsTability` to names that say what they hold. This method should match.

I'm renaming the variable to `sortPrefs` and nothing more. The preferences file name, the key string, the editor `ed` and the parsing stay exactly as they are. Changing the stored names would break data already saved on devices. The rename is local to the method, so no other code needs editing, and I only need to update the two uses that follow the declaration. A compile check is enough. Any test only has to confirm that saving and reading back the merged sort goods list works as before.